After a user leaves a room through the room's menu and then taps the same room again in the main screen's room list, the user does not get back in. The server never registers the second entry. Re-entering a room after leaving must work like the first entry.

The enter-room test covers one path. The user taps a room, the room screen shows its name and seats, and the server holds the user as a member. Leaving through the menu removes the user on the server and resets ChatRoomManager's room id to 0. Nothing checks a second entry. Probably the screen or session is kept after leaving and skips the join on re-entry. That fix is in other code and still needs a look.

I extend the existing test rather than writing a new one, because it already runs the first entry and the leave. After leaving, the app shows the messages tab. The test idles, switches back with btn_tab2, waits for the room's name, and enters again. It then asserts two things: the server lists the user among the members, and ChatRoomManager's room id equals the room's id again. These are the two facts the bug breaks.